Several binding implementation classes match variable and property ids against bare integer literals. They compare the "fragment" variable to 6 and the whole-value field change to 0. Those numbers only hold while the generated id table stays the same. Adding or reordering binding variables could silently break setVariable and change notification. The bindings should use the project's symbolic binding ids so they stay correct whatever the numbering.

Today setVariable in these binding classes checks `6 == variableId` before calling setFragment. setFragment sets a dirty bit and then calls `notifyPropertyChanged(6)`. The LiveData change handlers, such as onChangeFragmentTransactionLiveData, react only when `fieldId == 0`. The comments say 6 is the fragment variable's id and 0 is a change of the whole value. That is true only for the current numbering of the generated BR class. If another variable is added to any layout and the ids shift, setVariable quietly returns false and the fragment never gets bound. The UI then fails to update, with no error.

The fix is to import com.torrelio.abrestan.BR and use BR.fragment and BR._all. I am not just updating the literals, because that would break again the next time the ids change. The dirty-flag masks are private to each class and stay as they are. The same edit is needed in every sibling binding. That includes the transaction preview toolbar, article detail, factor warehouse, commodity unit, and factor table preview. The factor table preview has two onChange handlers. The comments that mention 6 and 0 should probably be reworded too. A test should set the fragment through setVariable(BR.fragment, …) and check that it returns true and rebinds. It should also check that an unrelated id returns false.